Call sites across the desktop app build dialogs, errors and string values with parameter names that do not agree with each other. For example, the dialog icon is passed as iconId in one place and drawableIcon in another, and raw text goes to StringValue as string, text or value. These call sites need to be brought in line with the current model and component signatures, so that the sync-error authentication dialog compiles and keeps behaving as it does now.

SyncErrorNotifyBlock builds two authentication-failed dialogs. The OAuth one uses a red alert icon, a title, a message with the account email and a "verify" button. When the user answers Ok, it launches syncErrorOAuthRetry. The password one has the same icon, title and message, an "ok" button, no dismissal from outside clicks, and a PasswordFieldDialogView attached as additionalView. Both pass arguments as iconId, okText and StringValue(string = ...), and the password one also passes dismissOnClickOutside. Other call sites use drawableIcon/okButtonTitle and StringValue(text/value = ...), so the named parameters clearly drifted. I'm aligning everything on icon, positive, cancelable and StringValue(rawString = ...), which the other callers also move to.

I'm only renaming. The values stay the same: the same drawables, the Color(0xFFFD4C45) tint, the same resource strings, and the email falls back to an empty string. The old dismissOnClickOutside = false maps to cancelable = false. I should confirm with a look at the DialogInfo definition that cancelable really carries "not dismissable by outside click" and doesn't also change back-key handling in an unexpected way. The other files change alongside this one: DashboardPane, EditOAuthAuthenticator, CategoryManager and ErrorDialogState, plus a new DefaultCloudStoragePickerComponent. There are probably more files I still need to check. A test should pin down that the password dialog is non-cancelable with the password view attached, and that only DialogUserAction.Ok triggers the OAuth retry.